Every finished PL/SQL gateway request is kept in memory forever in the statistics singleton, so on a long-running server memory grows without bound. We only need to know how many requests have finished, not keep the request objects themselves.

Right now `Statistics.finishRequest` takes the request out of the `active` set and appends it to `finished`, a synchronized `ArrayList` that is never trimmed. Because `Statistics` is a process-wide singleton, every `Request` object that ever completed stays reachable, which is a steady leak. Capping the list or making it a ring buffer would still hold objects we don't use. Replacing it with an `AtomicLong` counter gives lock-free, constant-memory tracking of the finished count. I'll also update the class comment to match.

One edge case: a request finished twice, or never registered as active, would be counted twice or wrongly. So I only increment when `active.remove(request)` returns true. Any code that reads `finished` as a list, such as an accessor, probably needs a look and an update. A test should check that finishing an active request raises the count by one, that finishing it again or finishing an unknown request leaves the count unchanged, and that the request is no longer in the active set.